Two gaps in the HaoYouKB platform adapter. First, when the required game box app is not installed on the device, the adapter should refuse to go on: it should show the "LimitDialog" limit dialog and never sign anyone in, so the uid stays empty. This is a platform rule, and today nothing pins it down. Second, once a player deletes their last save, HaoYouKB_getGameData should succeed and return exactly an empty JSON object. Today the test accepts either an error or any object without that save, so games cannot rely on one answer.

The fixture in FNFunctionsTest sets the HaoYouKB config and builds a GameActivity. It then waits until GtsCore is initialised, the adapter reports isDlcInitSucc, and getUid is non-empty. If the adapter now requires the game box app before it signs in, that wait fails for every test unless the box appears installed. So the shared setup has to register a PackageInfo for the box package with the Robolectric package manager before the activity is built. Doing it once in setup keeps every existing test on the normal path. Only the one test that is about a missing box takes it away.

The new test deletes that package, creates a fresh FNAdapterHaoYouKB, and calls init on the running activity. It waits until a fragment tagged "LimitDialog" turns up in the fragment manager, then asserts that getUid is "". Checking both matters: a dialog alone could still leave a login going on behind it, and an empty uid alone could just mean the login has not finished yet. The test removes the package through the activity's package manager, which is probably the same one the setup installed into. I still need to check that the adapter's lookup reads from the same place. I use a fresh adapter rather than the one HaoYouKBApplication already set up, because that one has already signed in.

The delete test currently passes if the follow-up HaoYouKB_getGameData returns an error code or returns an object without the save. That hides the real behaviour. I want the call to succeed and return exactly "{}" once the only save is gone. The adapter's read path probably needs checking so that an empty store gives an empty object instead of a failure or null. In CoreTest, setTLogUrl should let a later non-empty URL replace the earlier one and ignore an empty string. That test then restores the stub's /tlog URL afterwards so the tests that follow are not affected.